In the SctpChunk base class, the field and accessors holding a chunk's type code are named "flags". Every subclass stores its type code there and writes it into the Type byte of the chunk header. The name invites confusion with the separate Flags byte, so the value should be named for what it holds: the chunk type.

Today SctpChunk keeps an int `flags` with `getFlags`/`setFlags`. Every subclass constructor calls `setFlags` with a `SctpTypeCodes` type code. The serializers write `getFlags()` as the first header byte. In SctpCookieAckChunk that byte is commented as "Type", and the real flags byte follows, usually 0 or the tag-reflected bit. `isHighBitClear` and `isBit40Set` test the 0x80 and 0x40 bits of that same value, which are the chunk-type bits that tell a receiver how to handle an unrecognized chunk. So the name is simply wrong, and it sits beside a genuine flags field.

I'll rename the field, getter and setter to `type`/`getType`/`setType` and fix the Javadoc wording. This is a pure rename with no behaviour change: the byte cast and mask logic stay as they are. A shim that keeps `getFlags` would preserve the misleading name, so I'm not adding one. All callers must be updated, including subclasses, the encoders, HeartbeatChunk through AbstractFlagParameter, and probably parsing code I still need to check. The existing serialization tests should produce identical bytes.